The FeaturePromotionManager factory (ServiceFactory30) declares its contract and its ten dependency providers with the project-local InstanceFactory and InstanceProvider types, not Dagger's own factory and provider types. Sibling generated factories use still other local names, so the component cannot pass one kind of provider to all of them. I want ServiceFactory30 to implement Dagger's factory interface and to take, store and accept Dagger providers in its fields, constructor and static create method. The provider order and the singleton scoping must stay exactly as they are.

Right now ServiceFactory30 implements InstanceFactory<FeaturePromotionManager>. It holds ten public final InstanceProvider fields, arg0Provider through arg9Provider, typed in order from ScanDataStore through CoroutineDispatchers. The constructor assigns them in order, and the static create just forwards all ten to the constructor without resolving anything. The class already carries the Dagger annotations DaggerGenerated, QualifierMetadata and a ScopeMetadata of javax.inject.Singleton, and it imports those from dagger.internal. Only the provider and factory types are local ones.

The problem is consistency at the boundary with the component. The neighbouring factories use a mix of type names. ProtectionStatusControllerFactory uses qi8 and ojg, AvailabilityFactory uses TypedProvider and raw ojg, and ScopedInstanceFactory and EmsStorageEulaFactory use InstanceFactory, TypedProvider and InstanceProvider. It is unclear why these names differ, but the component has to hand the same provider object to several factories. ServiceFactory30 takes a ProtectionStatusController provider, and that is exactly what ProtectionStatusControllerFactory produces. When one factory expects InstanceProvider and another expects ojg, the wiring either needs casts or does not line up at all. Moving every factory onto dagger.internal.Factory and dagger.internal.Provider gives them one shared vocabulary.

I am taking the direct route. I import dagger.internal.Factory and dagger.internal.Provider, change the implements clause, and retype the fields, the constructor parameters and the create parameters. I keep the generic arguments, including the nested SettingsViewModel2.Factory<Boolean>. Although Factory is now imported, that nested name stays qualified through SettingsViewModel2, so the simple name Factory refers only to Dagger's interface here. One alternative would be to make InstanceProvider extend Dagger's Provider and leave this file alone. That keeps the parallel names alive and still leaves ojg and qi8 elsewhere, so a flat replacement is cleaner. Parameter names, field names and their order stay exactly as they are. The comment on the provider fields says each provider feeds the constructor argument of the same index, and reordering anything would silently swap dependencies of compatible types.

Edge cases are mostly about the rest of the class. The get method body needs a look to make sure it only calls get() on each provider, which Dagger's Provider supplies. If it calls some other method of InstanceProvider, it has to change too. Any members-injection or newInstance helper further down the file may also mention the old types and should be checked. The scoping comment stays true: the component still holds the singleton, and the factory itself resolves nothing in create.

Other files move the same way: ProtectionStatusControllerFactory, AvailabilityFactory, ScopedInstanceFactory and EmsStorageEulaFactory. Some of those keep InstanceProvider on their fields and constructors while create switches to Provider, so assignability between the two types probably still needs checking there. The generated component that calls ServiceFactory30.create also has to pass Dagger providers, and I need to look at every call site. The other classes in the project that still reference InstanceFactory or InstanceProvider also need a look before those types can be considered unused.

A test should build ServiceFactory30 through create with ten stub Dagger providers that count their get() calls. It should assert that no provider is resolved during create. It should then call get() and check that each stub was resolved once and that the resulting FeaturePromotionManager received the dependency from the matching index. That pins both the laziness and the argument order. A compile-level check that the component wiring type-checks with ProtectionStatusControllerFactory feeding arg3Provider would catch any leftover mismatch in provider types.